The withdrawal screen's contract names its methods after things they don't do. The presenter's "onWithdrawFailed" actually submits the withdrawal. The view's "onWithdrawFailed" shows the no-bank-card state. "clearInput" opens the set-password screen, "getTip" returns the user's phone number, and "dismissLoading" closes the screen after a successful withdrawal. The bank-card binding contract has the same problem: "getMoney" returns the holder's name. This makes the withdrawal and card-binding flows hard to follow and easy to break. Every contract method should be named for what it does, with no change in behaviour.

Today, tapping submit in WithdrawalsActivity checks bankNumber and the amount, then calls presenter.onWithdrawFailed(), which is really the withdrawal request. The presenter's response handling is also hard to read. On success it calls view.dismissLoading(), which finishes the activity. Code 10087 calls showEmptyState(), which opens InputPassWordActivity with request code 2. Code 10086 calls clearInput(), which opens SetPassWordActivity with request code 1. When that screen returns, the activity calls presenter.onBankMessageSelected(). That method posts phoneNumber, taken from getTip() (really DataManager.getUserName()), together with withdrawPassword. On success it calls navigateBack(), which submits the withdrawal again instead of leaving. The card-load failure path calls view.onWithdrawFailed(), which resets to the add-card UI. Nothing here is broken at runtime. The problem is that the names make every reader rely on the comments to learn what actually happens.

I'll rename rather than restructure. Behaviour has to stay identical, so each response code keeps its current view call and each request code keeps its current handler. The names will follow what the code does: withdraw, setWithdrawPassword, showNoBankCard, openSetWithdrawPassword, openPasswordInput, onWithdrawSucceeded, onWithdrawPasswordSet and getPhoneNumber. The existing comment on submit about bankNumber being cleared needs to point at showNoBankCard. The presenter comment saying the screen is left on a successful reset doesn't match what onWithdrawPasswordSet does, so that comment still needs a look.

The bank-card binding contract gets the same treatment. getMoney and getBankName become getRealName and getCardNumber, so "realName" and "bankNumber" are read from matching getters. showPassword becomes showError, clearPassword becomes enableSubmitButton, onWithdrawSucceeded becomes onBankCardBound, and onConfirm becomes bindBankCard. It is unclear why that contract is called InputPasswordContract, but renaming it would reach further, so I'll leave it. Because these are Kotlin interfaces, every implementer has to be renamed with them. That includes AddBankCardActivity, its comment about what re-enables the button, and probably other classes that implement these contracts, which I need to find.

A test with a fake view should pin down the presenter mapping. A success code should lead to onWithdrawSucceeded, 10087 to openPasswordInput, 10086 to openSetWithdrawPassword, and a failed card load to showNoBankCard. setWithdrawPassword should send phoneNumber from getPhoneNumber. bindBankCard should send bankNumber from getCardNumber and realName from getRealName.